In a group chat, typing "@" opens the member picker, and the picked names are meant to replace that "@". If the "@" is typed somewhere other than the end of the text, for example before text already written, the chosen names still land at the end, and the "@" that gets removed may not be the one just typed. Picked mentions should appear exactly where the "@" was typed, so that "@" typed before "请看一下" gives "@李四 请看一下".

Today, when the group-mention picker returns, the result handler finds the "@" to drop with `editable.lastIndexOf("@")`. It then appends "@所有人 " and each "@name " to the end of the text. That only works when the "@" was the last thing typed. If the user puts the cursor earlier, the last "@" in the text can be a different one, such as one from an earlier mention, so the wrong character is deleted. The new tags also end up after the existing text. The text watcher in `onTextChanged` already knows `start`, the exact index of the "@" it reacts to. I'll keep that index in a `mentionAt` field when opening the picker and use it in place of the search.

The text can change between opening the picker and getting the result, so I won't trust the index blindly. I only delete if it is within the current length and the character there is still '@'. Otherwise I fall back to inserting at the end, which matches the old append behaviour. From that position I insert "@所有人 " first and then each user tag, moving a running insert position forward so the order stays as before. A test should type text, insert "@" at index 0, pick 李四, deliver the result, and assert the text reads "@李四 请看一下".